Two public spinner fields on MainFragment have misspelled names: `AntiAlizing_Spinner` and `Rendring_Spinner`. The misspellings appear everywhere these controls are used, including the preset-handling logic and the fragment tests. That makes the code harder to search and read, and it invites more typos. These public fields should be spelled `AntiAliasing_Spinner` and `Rendering_Spinner`, and behaviour must stay exactly the same. The presets should still set the shadow, anti-aliasing, rendering and light selections as they do today.

MainFragment exposes its spinners as public fields, and two of them are misspelled: `AntiAlizing_Spinner` and `Rendring_Spinner`. The preset selection handler uses these names in every branch. Preset 0 disables the shadow and anti-aliasing spinners and resets them to position 0, along with rendering and light. Preset 1 enables anti-aliasing and puts rendering at 1. Presets 2 and 3 enable both shadow and anti-aliasing and set rendering to 0 and 1 respectively. Presets 4 to 6 are grouped together. Nothing is wrong with the behaviour; only the identifiers need fixing.

I am renaming the fields outright rather than keeping the old names as aliases, because the fields are public but are probably only referenced inside this project, and the compiler will flag any reference I miss. This test class reaches into the fields directly, so it has to change with the fragment. In the lock test, the array of spinners expected to lock when the Lite checkbox is clicked needs the new anti-aliasing name. In the preset test, checks on the rendering and anti-aliasing spinners need both new names. I still need to check whether the fragment's layout lookups, preference keys or other classes use these names as strings. Renaming a stored key would silently orphan saved settings, so any such key should probably stay as it is.

The tests should keep asserting exactly what they assert now, since the point is that nothing changes behaviourally. Preset 4 gives rendering 2 and light 1. Preset 0 disables shadow and anti-aliasing and zeroes all four spinners. Preset 2 makes shadow and anti-aliasing enabled and clickable again. The Lite checkbox still yields variant 5. If those pass under the new names, the rename is complete.